The originator of a collection has no way to see who took part. They cannot tell which actors have already uploaded, what each of them put in, or who is still pending. The originator needs a page that lists finished actors with their items, five per page, alongside the actors still to upload. That lets them follow up and manage the collection.

ProcessApi can fetch the current user's own items in a collection through the "api/process/collection/items" GET. It can also collect drive files into a collection. It has no call that returns the whole set of actors, or the items of other actors. The new originator page needs two server calls. The first returns every actor and the subset still pending, backed by CollectionActorsResponse. The second returns items for a given batch of actor ids, backed by ActorItemsResponse. With that split the page can fetch items five actors at a time as the list scrolls, instead of pulling everything at once.

I'll add getCollectionActors as a GET with process_id, following the same pattern as the existing items request. I'll add getActorItems as a POST, because the actor_ids array can grow long. It also sends process_id, the way collectItems does. I still need to check that RestRequest's param accepts a long[] and encodes it the way the server expects. Tests should mock both endpoints and check the request paths and parameters. They should also confirm the first page asks for the first five finished actors and that the presenter passes the page number through to onActorItemsLoaded.